The Minus operator over sorted left and right inputs returns rows it should not. Right-side values that never appear on the left are emitted even when the full option is off. This happens both during the merge and when the left input runs out. After such a mismatch the state machine also drifts into the wrong side. The result is that plain set-difference queries give extra or wrong rows. Without full, only the proper difference should come back. With full, the current behaviour should stay.

The merge loop in Minus compares sort_current against a candidate with compareValue (code 214). When that holds, the right candidate is missing from the left input. The loop copies it into outvar and returns true every time, whatever the full setting. The left-EOF path does the same: it emits the held sort_current, moves to LEFT_EOF and returns true unconditionally. For a plain minus, these right-only items should not be produced. So in both places I keep setting outvar as before, return true only when ((Minus)nodeSrc).full is set, and otherwise continue. That matches the pattern the nearby branch already uses, where the comment says the value set is not returned without full and the next row replaces it. I prefer this over skipping the outvar assignment, because it keeps the paths uniform and lets the next returned row overwrite it.

A second bug sits in the branch that returns the held item and swaps in the candidate. It sets state to MinusStates.RIGHT. But the candidate now held in sort_current came from the left side, so the next step should pull from LEFT. I change it to LEFT. I should check how the LEFT and RIGHT states read their inputs to confirm this. Tests should cover right-only values in the middle and at the end, with and without full, and the left input running out while a right item is held. The correct output without full is exactly the left rows absent from the right.